In the photo list, tapping the header menu row at the top is handled as a tap on a photo. This can pick the wrong item or fail. Separately, switching between the hot-place and latest modes can leave the list showing stale rows. Header taps should do nothing, and switching modes should show a cleanly emptied list.

The onItemClick handler takes the tapped position and calls adapterView.getAdapter().getItem(position), casting the result to JSONObject. Because mListView has a header view, position counts the header too. A tap on the header row therefore reaches the cast with something that is not one of our photo items. That probably yields null or a wrong object, which then goes into the JSON handling. The fix is an early return when position is below mListView.getHeaderViewsCount(). I prefer that to shifting indices inside the handler, since the header simply has no item behind it.

In both mode-switch handlers (hot place and latest), mArrayAdapter.notifyDataSetChanged() runs before mListItems.clear(). So the adapter is told about a change before the data actually changes, and the list can keep drawing old rows until the next refresh. I'll clear the list first and notify afterwards, and leave the mAQuery.clear() and the button selection calls as they are. Tests should check that a header tap does not crash or open any photo. They should also check that after a mode switch the list is empty before the new page loads.